Every slot click in menus that extend BDBaseMenu scans all widgets for a batch-craft result slot, even though only shift-clicks (QUICK_MOVE) ever use the result. This wastes work on the common click path. Clicks should behave exactly as now, without that needless scan.

Right now `clicked` streams over `widgets` first, filtering for a `BatchCraftWidget` whose `isResultSlot(slotId)` matches. Only after that does it check `clickType == ClickType.QUICK_MOVE && batch != null`. So pickups, swaps, throws and drags all pay for a lookup whose result is thrown away. The fix is to make the lookup conditional. When the click type is not QUICK_MOVE, `batch` is simply null and the stream never runs. The branch then only needs `batch != null`. I prefer this to reordering the whole if/else chain because the fallback to `super.clicked` and the `AbstractStackTypedSlot` handling stay exactly as they are.

Behaviour should be unchanged. A shift-click on a result slot still goes through `craftBatch`. Everything else reaches the same later branches, and out-of-range or negative slot ids are still handled by the existing bounds check. A test should pin down both sides. A QUICK_MOVE on a batch result slot must still batch-craft. A PICKUP on that same slot must take the normal path.